The composable lambdas that lay out rows, columns and boxes all test whether the composer's stored key differs from the current key through an opaque helper, ca.k_2.a. Its name says nothing, so a reader has to track it down to learn that the guard is a null-tolerant equality check. We want each of these key-hash guards to read plainly as an equality comparison. Behaviour must not change: the hash updater should run exactly when it runs today. The same cleanup applies to every layout lambda that uses this guard, not only to ArtistFollowRow.

In ArtistFollowRow there are four places where a layout node is set up: a column, a row, a follow box and a share box. Each pushes its measure policy and locals through m0.b_2.y. It then checks whether composer.O is set or whether ca.k_2.a(composer.L(), key) returns false. If either holds, it calls m.c_2.q with the key and the hash updater w1.f_2.f. The helper is used as an equality test between the value L() returns and the key, but its name tells the reader nothing. I am treating it as two-argument equality that accepts null on either side. That matches kotlin.jvm.internal.Intrinsics.areEqual, and I plan to confirm it against ca.k_2 before making the swap.

I will replace the helper with Intrinsics.areEqual directly instead of renaming ca.k_2 or adding a local wrapper. areEqual is the standard equality function in the Kotlin runtime and anyone reading this code will recognise it. Renaming ca.k_2 would touch every caller across the project, and a new wrapper would only add another indirection. The negation and the short-circuit on composer.O stay the same. So m.c_2.q still runs on the same path as before, including when the key is null, because areEqual handles null the same way.

The same guard shows up in AlbumItemContent, DownloadItemContent, HomeScreenLambda and IconTextButtons, and probably in other places as well. In DownloadItemContent the key is boxed with Integer.valueOf before comparison. areEqual compares through equals, so the boxed Integer case keeps working. I should search the project for any remaining ca.k_2.a call sites, and check whether the helper is still used anywhere once they are gone. A test should show that the hash updater runs when the stored key differs from the current key, and is skipped when they are equal and O is false.